When a live session ends, the confirmation dialog opened from the audio panel (and the one opened from the call controls) can stay on screen. It is left over with nothing behind it. When the session ends, any such dialog should close along with it.

Right now the audio panel builds a dialog, may deactivate the confirm view if the call state is DISCONNECTED, and calls show on it. But it never stores that dialog in the confirmDialog field. So nothing that runs at session end has a handle with which to dismiss it. The call controls fragment has the same gap with activeDialog. The fix is to assign the dialog to the field just before show, so the session-end path can close whatever is open. I am also widening the field type from AlertDialog to Dialog. The dialog being built is probably not always an AlertDialog, and dismissing only needs the base type.

The teardown code that actually dismisses these fields sits elsewhere and needs a look. It should null-check, check isShowing, and clear the reference. If a second dialog opens, it replaces the stored one, and that is probably acceptable. A test should open the dialog, end the live session, and assert that the dialog is no longer showing.